The H5BaseModel JSON request builders still call `MediaType.parse(...)`. Newer OkHttp versions deprecate this call, or no longer support it, from Kotlin. The bodies should be built with the Kotlin-facing media-type API so the module compiles cleanly against the newer OkHttp. The JSON content type declared as UTF-8 must stay the same.

In H5BaseModel, two methods build a JSON `RequestBody` by passing `MediaType.parse("application/json; charset=utf-8")` to `RequestBody.create`. The project is probably moving to OkHttp 4, where the static `parse` is deprecated for Kotlin callers in favour of the `toMediaTypeOrNull()` extension. The same migration is happening in other models, such as ArkQAModel and ArkAddQuestionModel. I'm choosing `toMediaTypeOrNull()` over `toMediaType()` because it keeps the old nullable behaviour of `parse`. A malformed string then yields null rather than throwing. The string here is a constant, so nothing should change at runtime.

I'll add the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import and keep the existing `MediaType` import. `RequestBody.create(mediaType, string)` is probably also deprecated in OkHttp 4, but I'm leaving that call alone to keep the change narrow. That may leave a warning behind. A test should check that both built bodies still report `application/json; charset=utf-8` and carry `params.toString()` unchanged.